Lobby table sorting misbehaves. When both tables are access-limited, one can be pushed ahead of the other just because it has players. The stakes comparison also never treats two tables with equal blinds as equal. Tables should order consistently by small blind in the chosen direction, with equal stakes tying.

In the comparator, the access-limited branch returns 1 whenever the second table is access-limited and has players. It does not check whether the first table is access-limited too. So when both are limited, the outcome depends on argument order, which breaks the comparator contract and can make sorting unstable or inconsistent. The stakes step has a similar problem. It maps a single boolean, aLowBlind, to 1 or -1, so it can never return 0. Two tables with the same small blind get a forced order, and swapping the arguments doesn't give the opposite sign.

I'm adding the missing not-limited check on first so the branch mirrors the first-table case. For stakes, I'll compare smallBlind directly, reversing the operands for HighToLow. This gives a proper three-way result, and equal blinds fall through to the seat-tier comparison that follows. I still need to check whether aLowBlind is used anywhere else now. Tests should cover symmetry (compare(a,b) = -compare(b,a)) for two limited tables with players and for equal-blind tables, plus both sort directions.